The sign-up screen still depends on the old shared libraries for accounts, analytics, utilities, the app context and web-view keys. Those are being retired, and the login screen, the base activity and other screens are already moving to the new account manager, tracker, utilities and application context. The sign-up screen should do the same so the module builds against a single set of libraries. Its behaviour must stay as it is: the same validation, toasts, analytics events and navigation. The terms-of-service and privacy-policy links should open their real agreement pages, not a password-reset page.

Today DFSignUpActivity uses UserApi for the anonymous login, the country lookup and registration. It logs through AnalyticsTracker and, for RegisterSuccess, through AppUtils.logEvent with a null map. It takes NetworkUtils and ToastUtils from com.cydalin.transmore.util, colours from AppContexts.context, and view ids from com.cydalin.drfoneapp.R. Other screens are now using app.account.AccountManager, app.util.Tracker, app.util.NetworkUtils, ToastUtils and AppUtils, and MyApplication.getAppContext(). DFBaseActivity already uses getAccessToken on the new AccountManager, and DFLoginActivity now calls refreshUserInfo. If this screen stays on the old types, the module is left on two parallel stacks. That split is the real problem here.

I will move the account calls one to one. login becomes clientLogin, getCountry becomes loadCountry, and register keeps its argument order of email, password, country code and two empty strings. The lambdas need explicit casts to AccountManager.ResultCallback of LoginBean or CountryBean. That is probably because the new methods are overloaded or generic, so a bare lambda cannot be inferred. The beans now come from com.cydalin.transmore.logic.bean. The register callback stays as it is in structure. dismissLoading runs first, code 200 leads to the login screen and then finish, and 203004 or 231100 shows the user-exists toast. Every other result logs a failure, and network state is checked again in the callback.

All analytics calls move to Tracker.getInstance().logEvent, with the same event names and the same is_success values. The RegisterSuccess event had gone through a separate path with a null map. The single-argument form of logEvent on Tracker covers it, so both success events now go through one tracker.

The agreement links need real attention. Each ClickableSpan currently passes WebViewKeys.SERVICE or WebViewKeys.PRIVACY as the extra key and a reset-page address as the value, so both links land on a reset page. The page title, by contrast, goes under "xwalkview_title". I will put the target under "xwalkview_url" and pass AgreementType.SERVICE and AgreementType.PRIVACY_POLICY as the values. I still need to check that CommonWebViewActivity reads "xwalkview_url" and resolves an AgreementType value to the right page. The titles are unchanged.

The rest is mechanical, but it has to be consistent. View ids switch to the transmore R, which the switch statement in onClick already uses. I need to confirm that every id used here, including tv_privacy, checkbox, iv_logo and the edit texts, exists in the new layout activity_sign_up_df. If one is missing, the unchecked casts and the explicit NullPointerException will fail when that view is first looked up. launchActivity becomes startActivityWithExtras with only the class argument, so that overload has to exist in DFBaseActivity. The ImmersionBar setup uses the named methods, as DFBaseActivity and the login screen now do: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, statusBarColorTransform, keyboardEnable, flymeOSStatusBarFontColor and init. The colours and flags are the same as before. The trimming and validation code is left alone apart from the id references.

A test should open the screen and check the privacy text. Both spans should be clickable and tinted blue_b2, and each should start CommonWebViewActivity with "xwalkview_url" set to the matching AgreementType and the right title. It should also check each validation branch: the failure event and the expected toast when there is no network, when the checkbox is unchecked, when the email is empty, when the password is empty, when the email format is bad, and when the password is under 6 or over 32 characters. With a stubbed AccountManager, a 200 result should log both success events, start DFLoginActivity and finish. A 203004 or 231100 result should show the user-exists message. The country should fall back to "us" when the lookup has not returned yet.